The in-memory widget state is hard to follow because its names do not say what it holds. The map named for widget "types" actually records, per widget, the id of the address being refreshed, and the refresh icon depends on it. The two public lists named after widget names and types actually record which widgets asked for the next page of hourly and daily forecasts. Anyone reading the refresh or paging code is misled. Please rename these fields and their accessors so each name states its purpose, without changing how widgets refresh or page.

Today the map `widgetTypes` is keyed by appWidgetId. `setWidgetType` fills it with the address id as a string before a weather update is queued. `hasWidgetType` returns true when that key exists with a non-empty value, and `showRefreshState` uses it to swap in the animated refresh icon. `WidgetDataService` calls `removeWidgetType` with the address id once the update finishes. Nothing here is a "type", so the name hides the real meaning. The two lists have the same problem: `widgetNameList` gets the appWidgetId on `WIDGET_HOURLY_NEXT`, and `widgetTypeList` gets it on `WIDGET_DAILY_NEXT`.

This is a pure rename. The map becomes `refreshingWidgets` with `markRefreshing`, `isRefreshing` and `clearRefreshing(addressId)`. The lists become `hourlyNextPageRequests` and `dailyNextPageRequests`. I considered a wrapper type or an enum of widget states, but that would change behavior and widen the scope. The field's Javadoc also changes, to say the value is the address id and that an empty string means not refreshing.

The method bodies stay the same. `clearRefreshing` keeps its loop over keySet with `break` after the first removal. The existing comment explains that the break avoids a ConcurrentModificationException. The result is that only the first widget marked with a given address is cleared. If two widgets show the same address, one may keep its animated icon. A rename should not change that, but it is worth a separate look. The empty-string rule in `isRefreshing` also stays as it is.

Every caller has to move with the rename. I know of the four sites in `BaseWidgetProvider` and the two `removeWidgetType` calls in `WidgetDataService`. The lists are public, so whatever reads them, probably the hourly and daily remote-views factories that page through forecasts, still needs a look and an update, or the build breaks. A test should confirm the behavior is unchanged: `isRefreshing` is false for an unknown id and for an empty value. It is true after `markRefreshing`, and false again after `clearRefreshing` with the same address id. The paging actions should still add the appWidgetId to the matching list.